In EventBuffer, the parameters of the BufferedEvent constructor and of addEvent are called str and map, which tells a reader nothing. The replay loop also copies the weakly held listener and the event name into throwaway locals. I want clear parameter names and a tighter replay loop, with no change in behaviour, so the class is easier to read and maintain.

Right now BufferedEvent(String str, Map map) stores str as name and falls back to an empty map when map is null. addEvent(String str, Map map) removes the oldest entry once the list size is over 24, then appends. Then, if the weakly held listener is non-null, it replays every buffered event and clears the list. Inside that loop it checks listener.get() again for each event, then copies it into an eventListener local and next.name into a name local before calling onEvent. I'll rename the parameters to name and data so they match the fields they fill. In the loop I'll call this.listener.get().onEvent(next.name, next.data) directly.

Inlining the call does mean listener.get() runs twice: once for the null check and once for the call. Today that second read happens too, because the local is filled by a second call to get(). If the weak reference is cleared between the two reads, the call could fail with a null pointer. That gap is narrow, but it is real. The existing comment says clearing can happen during replay, so the loop still needs to tolerate it. I'll call this out for review, but the change is still strictly equivalent. The cap, the order and the clearing stay the same. Tests should pin down that events are held while the listener is gone, that they replay in order once it is present, that a null data map arrives as an empty map, and that the oldest event is dropped once the buffer is full.